The local classification server cannot be used from a string input. Listing its classifiers fails because no classifiers folder is ever read, so classifying an XML string never gets going. A malformed input is also dropped without any trace. The server should list the folders under the configured classifiers path and accept well-formed input. It should report parse errors.

Right now getClassifiers builds its list from a File that is null, so calling list() on it throws straight away. Classify also has a second fault: it casts the Object[] from toArray to String[], which would throw a ClassCastException even once the list exists. I will read the folder from the "classifiers-path" default property in Configuration, because the class already treats that folder as the source of classifiers. I will call toArray with a typed String array instead of casting. In the XML input framework the JDOMException catch is empty, so a parse error leaves no trace. I will print it, the same way the IOException branch next to it already does. Classify still returns "" for malformed input, as it does for good input.

The test in EngineTest should check that getClassifiers returns exactly the BM and VCF folders, sorted, since the folder order is not fixed. It should check that a well-formed INPUT string with an empty Data element gives "". It should also check that a bare "<INPUT>" still gives "" while System.out captures text containing "JDOMParseException". The finally block must restore the original stream.